The play-field size is hardcoded as 400 and 700 in the Bee and in every other flying object, boss and background routine. Resizing the game window means hunting down each literal. Spawn, bounce and out-of-bounds logic should follow the game's declared width and height so the field can change size in one place.

Bee picks its spawn x with r.nextInt(400-width). In Step it reverses xspeed when x reaches 400-width or drops to 0. It reports outOfBound once y is at least 700. These numbers are the field width and height, repeated by hand. The same literals sit in the airplanes, boss bullets, Gold, the bosses' side-to-side sweep, and the background scroll and Strokes placement in ShootGame and ShootGame1. I will replace them with ShootGame.WIDTH and ShootGame.HEIGHT, since the panel class is the natural owner of its size. I still need to confirm that those constants exist and hold 400 and 700, so that behaviour stays identical. Comparison operators stay as they are: >= for bounce and exit, <= 0 for the left edge.

The 600 background draw width is a separate image-stretch value, not the field width, so I leave it alone. BossBullet3's x>=200 split is probably the field's centre, but I leave it as is for now. A test should pin that a Bee spawns within [0, WIDTH-width), flips direction at WIDTH-width, and is out of bounds exactly at y == HEIGHT.